A user's playlists come back from the per-user playlist cache in no defined order. They should be listed newest-added first, the same way a user's albums are ordered, so that recently added playlists show up at the top.

The playlists-for-user table keys each row by the playlist's userId and stores an ADDED_TIME column. Nothing orders a select on it, so the order is whatever the query returns. The albums-for-user DAO already orders by "T." plus its added-time column, descending, and is gaining a getter that returns a QueryModifier applying that ordering. I'll mirror that here with a small QueryModifier whose apply adds an orderBy on "T." plus addedTimeColumn.name, descending. That keeps the albums and playlists paths consistent and leaves SelectQuery untouched.

It is a non-static inner class, so it needs a table instance; that's acceptable. Rows with a null ADDED_TIME probably sort last under DESC in SQLite; that still needs a look. Call sites that load one user's playlists have to apply the modifier, and I still need to find them. A test should insert playlists with different added times for one user and check they come back newest first.